The job details repository promises callers a Single of a nullable JobResponse. An RxJava Single can never emit null, so that type misleads callers and pushes needless null handling downstream. getJobDetails should declare that it returns a non-null JobResponse.

Right now getJobDetails in JobDetailsRepositoryContractImpl returns Single<JobResponse?>. It builds an anonymous Single<JobResponse?> whose subscribeActual takes a SingleObserver<in JobResponse?> and enqueues the jobDetails call, which has a Callback<JobResponse?>. RxJava 2 does not let a Single emit null, so the nullable type argument promises something the stream can never deliver. It also probably forces subscribers into pointless `?.` checks. I'll make the Single and the observer non-null. I'll leave the Retrofit Callback and Response types nullable, because body() really can be null and that belongs at the network boundary.

The onResponse body needs a look. Wherever it calls observer.onSuccess with response.body(), it has to handle a null body, probably by calling onError instead of passing null on. The JobDetailsRepositoryContract interface signature must change to match, and its callers can drop their null handling. A test should check two things. A successful response with a body emits that JobResponse. A successful response with a null body errors rather than emitting.